The refrigerator food screen shows duplicate entries. Each time the fragment's view is created, the ingredient list is fetched again and the results are appended to what is already there. The same happens with the recommended cookbook list. Navigating away and back makes items pile up. After each successful load, the lists should show exactly what the server returned, with no repeats.

Right now onCreateView calls getRefriFoodList every time the view is built. In the response handler, the parsed "rows" array is appended to foodListDataList. The comment there says the list is cleared before a refetch only after a successful delete. So on any other refetch, such as a view recreated after a back navigation, the old entries stay and the new ones are added after them. The cookbook handler has the same problem: it copies the parsed "data" entries into menuListDataList without emptying it first.

The fix is to clear each list right after parsing succeeds and before the copy loop. Because the clear comes after parseArray, a missing key still throws JSONException before the list is touched, and the existing content stays as it was. I prefer this to clearing in onCreateView. That would wipe the list on a failed fetch, and it would not cover the cookbook request. The clear in the delete path probably becomes redundant, and it still needs a look, but it does no harm. I also need to update the onCreateView comment. A test should load twice and assert that the list size equals the size of the response, for both lists.